In the saved-address list, an address whose city or district name is missing shows the wrong name. The name is looked up by the province code rather than the address's own city or district. Each address should show its real city and district so people can tell their addresses apart.

In GetAddressAdapter, when getCityName() is null, I walk XiYaYaApplicationLike.cityList and set the name of any entry whose code equals getProvinceId(). The same thing happens for areaList when getAreaName() is null. Both loops compare against the province id. Because of that, the city and district either come out blank or pick up the name of whatever entry happens to share the province's code. The fix is to compare the city list against getCityId() and the area list against getAreaId(). The null checks on the lists and names stay as they are.

I am not restructuring the code into a shared helper or a map lookup. The bug is just the wrong key, so fixing the key keeps the change small. The loop still does not stop at the first match, and bean.getCode() is still dereferenced without a null check, as before. A test should bind an address that has only ids and check that the city and district names match their own codes, not the province's.